The AdvertNewsListTwo advert view crashes when a material has type MATERIALS_FEEDS but no feeds, because its feed list is null or empty. Such materials should be tolerated and not render a feed, instead of bringing down the screen.

Right now, once the first material is non-null and its type equals AdvertManager.MATERIALS_FEEDS, the code goes straight to getFeeds().get(0) to read the txts and imgs. If the server sends a feeds-type material with a null feeds list, that throws a NullPointerException. An empty list throws IndexOutOfBoundsException. Nothing between the type check and the get(0) guards against either case.

The smallest fix is to add both checks, non-null and non-empty, to the existing type condition. That way a bad material simply skips the feed branch, the same as a material of another type. I could wrap the body in its own early return instead, but folding the checks into the condition keeps the current flow and whatever follows the if unchanged. The feed's getTxts() and getImgs() results may also be null, so their later use still needs a look. A test should cover type MATERIALS_FEEDS with null feeds and with an empty list, check that neither throws, and check that a normal single-feed material still fills the view.